Many boss tests repeat the same four-step opening. Each one puts the player at spawn, summons the boss nearby, ticks once and asserts that the boss targets the player. The Crimson test is one of them. The repetition is noisy and makes new targeting tests tedious to write. Each test should state that opening in a single line, with the same check still enforced.

Right now the Crimson test calls Game.playerAtSpawn and keeps the player. It then summons THE_CRIMSON at 6.5, 64, 0.5, ticks once and asserts with assertSame that m_5448_ returns that player. Only after that does it run its own timing checks: 114 ticks with no "charging" flag, then one more tick. The blood, worm and other boss test classes repeat this same preamble almost word for word. I'm moving it into a generic helper on Game, bounded to Mob so m_5448_ is available. The helper runs the same steps and returns the typed mob.

The check itself has to move into the helper so no coverage is lost. The helper's single tick also has to stay in place, because otherwise the 114 + 1 tick counts here, which with it add up to the test's 116, would shift. This test never reads the player afterwards, so it drops its local. Tests that still need the player can fetch it with Game.player(). Classes whose last use of ServerPlayer goes away should lose that import. The test should still pin down that "charging" is false after tick 114 and changes on the following tick.